The chapter-list button in the novel reader does not fit the paged reader. Its entries are built from names the chapter pages no longer have, and selection works in chapter numbers, not pages. Picking a chapter should open that chapter's first page and mark where the reader is now.

Right now the chapter-list branch of NovelReaderClickListener builds its entries from chapter.title and pageLayout.chapterPageIndex(index). It passes activity.currentChapterIndex to ChapterListDialog and calls activity.jumpToChapter on selection. The reader now treats the book as one run of pages. It tracks currentPage, and ChapterIndex exposes getChapterOffset for a chapter's start page. ChapterPage carries chapterTitle rather than title, and ChapterPageView is moving to chapterTitle as well. So this branch refers to names that no longer match. I will switch the entries to chapterTitle paired with getChapterOffset(index), wrapped in an ArrayList, since the dialog probably expects one. I will pass currentPage and jump with activity.jumpToPage.

The early return when pageLayout is null stays, so the dialog still never opens empty. The list position still equals the chapter index. I still need to check that ChapterListDialog picks out the current chapter from a page number, probably the last offset not above it, rather than from an index. A test should pin down two things: choosing entry n calls jumpToPage with getChapterOffset(n), and the current-chapter mark is right on a page in the middle of a chapter.